When signup fails for a reason other than an HTTP error, such as no connection or a timeout, the screen stays stuck in its loading state and the user sees nothing. The failure should surface as an error message and the progress should go away, so the user can retry.

In SignupViewModel the flow's catch handler posts an APIState.Error only for HTTP failures whose error body parses into an ErrorResponse with a message. The else branch for other throwables just prints the stack trace. The outer try/catch does the same for exceptions thrown inside the handler, such as a parse failure or a null message hitting the `!!` assertion, and for exceptions raised while collecting. Either way signUpData keeps its Loading value, and the observer probably never dismisses the progress dialog. I'll post APIState.Error(e.message.toString()) in both places. I'm not adding any new failure handling of my own. This matches the same treatment going into LogoutViewModel and keeps the existing Error path that observers already render.

One edge case: a null message becomes the literal "null" string. That is acceptable for now. A test should shut the mock server down, tap signup, wait for a toast starting with "Failed to connect", and then check that the dialog is gone, the activity is still open, and the user is not logged in.